The activities and fragments in the player still use the support library through short, unreadable names: the base class `d`, the methods `a(...)` and `g().a(false)`, `c.a` for the dialog builder, and `h()` for the host activity. Nobody can tell what these calls do, and they are fragile to change. The code should use the real, documented support-library API, with the same behaviour.

In this activity, PlaylistAddSongActivity extends `d` from android.support.v7.a. setupToolbar calls `a(toolbar)` and then `g().a(false)`. From how the other screens use these, they are the action-bar setup: `a` installs the toolbar as the support action bar, and `g().a(false)` turns off the home display on it. So I switch the base class to AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(false). Those are the readable names for the same operations, and the toolbar behaviour should not change. loadSongs reads slot 0 through `AppState.getInstance().getData(0)`. It has to become `get(0)` to match the AppState accessor as it is named elsewhere, and I need to confirm that method exists with that name. The cast to List<Song> and the sizing of selectedFlags stay as they are.

The same renaming has to happen in the other screens together with this one. SongToPlaylistActivity also needs `c.a` changed to AlertDialog.Builder, with setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener and show. FavoriteFragment and ArtistPreviewFragment need `h()` changed to getActivity(), and they now use the support DividerItemDecoration. Unlike ArtistPreviewFragment, this activity does not null-check getSupportActionBar(). I am keeping the code as it was rather than adding checks during a rename. A test should confirm that the toolbar still becomes the action bar without the home display, that the back button still works, and that the songs in slot 0 still load with matching selection flags.